The baselib ResourceUtils helper is being phased out. Its string and color lookups duplicate what the blankj utilcode library and AndroidX already provide. The time diary screen's month/year range dialog, along with several baby-device settings screens, still depends on it. Those call sites need to move to the standard helpers so ResourceUtils can eventually be removed. The dialog's text and colors must stay the same.

In TimeDiaryMainActivity, the dialog that picks a year and month range gets its button labels from ResourceUtils.getString. It gets the cancel and confirm colors (dialog_cancel_color and growth_tips_color) from ResourceUtils.getColor(this, ...). This file, and the other activities touched alongside it, only use ResourceUtils for these two operations. For strings I'll use blankj's StringUtils.getString, which resolves against the application context. For colors I'll use ContextCompat.getColor with the activity, which keeps the same context argument that ResourceUtils.getColor already took. I'm not adding a local wrapper, because that would just recreate the helper being retired. The resource ids stay unchanged.

One thing to watch: StringUtils reads from the app context, not the activity. If the app overrides the locale per activity, those labels could probably differ, so that needs a look. The blankj library must be initialised and on this module's classpath, and I should check that. The ResourceUtils import goes, and I'll confirm nothing else in the file uses it. A quick check should show that the dialog still shows the same cancel and confirm text and colors.